Several screens share the same behaviour: when the screen is paused, for example by going to the home screen, it finishes itself with result 1234. If the pause comes from one of the app's own launches, such as a folder picker, an SD card prompt or another activity, it stays open. Each screen keeps this state in a boolean with a different, misleading name, such as `lockPending`, `resumed`, `finishOnResume` or `expectingResult`. The names do not describe what the flag does, which makes this pause logic hard to read and easy to get wrong. The flag should have the same meaningful name everywhere, and behaviour should not change.

In this image child list screen, `onStart` sets `lockPending` to true. `onPause` dismisses any progress dialog and then, if the flag is set, calls `setResult(1234, ...)` and `finish()`. After that it sets the flag back to true. Around anything that causes a deliberate pause, the code clears the flag: right after starting `LockTask` from the confirm dialog, before `SdCardAccess.showSdCardDialog` on non-KitKat devices, and before the two `ACTION_OPEN_DOCUMENT_TREE` launches with request code 42. The name `lockPending` suggests something to do with locking, but the flag really means "the next pause finishes this screen." The field's own doc comment already has to explain that.

The other screens use the same pattern with different names. `PasswordChangeActivity`, `ImageSlideshowActivity` and `InfoActivity` call it `resumed`. `ImageListActivity` calls it `finishOnResume`, which is wrong, because it acts on pause. `ImageChildListHiddenActivity` calls it `expectingResult`, where true means the opposite of what the name says. I am giving all of them the single name `finishOnPause`, because it states exactly what the true value does. I considered moving the flag and the `onPause`/`onStart` handling into `BaseActivity`. `ImageSlideshowActivity` extends plain `Activity`, though, and some `onPause` methods do their own extra work: dismissing a dialog, or cancelling a timer. That makes a shared helper a larger change with more risk. A pure rename keeps the behaviour exactly as it is.

Here I rename the field and every place it is assigned or read, and I update the comments that mention it: the field's doc comment, the note on the lock confirm handler, and the SD card branch comment. The values, the order of clearing relative to the launch, and the re-arm at the end of `onPause` all stay the same. One oddity carries over unchanged: in the lock dialog handler, the flag is cleared after `new LockTask().execute()` rather than before it. The other files need the same rename, including their comments, such as the "Sets ... variable as true" note in `ImageListActivity` and the Javadoc in the hidden child list, which I am rewording so it describes the true value correctly.

Because nothing functional changes, a test should confirm the existing lifecycle contract. After `onStart`, a plain pause finishes the screen with result 1234. A pause caused by the SD card dialog or the tree picker leaves the screen open. The pause after that finishes it again, since the flag is re-armed. A project-wide search for the old names should find none left, including in comments.